The Robolectric test host starts the drive-recorder stub on the stub's own default command and data ports. The app connects on the ports named in its setting.properties, so the two can differ. The stub should listen wherever the app will connect, so end-to-end connection tests reach it.

Today startRecorder builds a DriveRecorderStub from DriveRecorderStub.DEFAULT_CMD_PORT and DEFAULT_DATA_PORT. Its comment claims these are the ports of setting.properties, but nothing ties the constants to that file. If the app's assets name other ports, a connection test would hang until its wait times out, and the failure would not point at the cause. So I want the ports to come from the same source the app uses. That means SettingProperties, which I initialize from the application's assets and then read "socket_port1" and "socket_port2" from. I assume those are the command and data ports, in that order, matching the stub constructor's argument order; that mapping still needs a check against the connection code.

The initialize call may also run later when the app starts. I should check that calling it twice is harmless. The folder stays DEFAULT_FOLDER.

The new connection test calls startRecorder before any activity exists. It then expects MainActivity to reach Dcv000Activity and ConnectDR.isConnected to be true. That pins the stub and the app to the same ports.

For that test to get through, the activity's receiver registration and its isRegisted flag also have to move ahead of the debug-mode branch in initWiFiDirectReceiver. Otherwise debug mode never registers the receiver.